Our StaggeredGridLayoutManager subclass carries two oddly named wrappers, n2() and d2(), that only forward to the standard span-count and last-visible-positions methods. Callers such as DownLoadRecyclerView's load-more check should use the standard names directly, so these unclear extra methods can be dropped.

Today DownLoadRecyclerView, when its layoutManager is our StaggeredGridLayoutManager, sizes lastPositions with n2() and fills it with d2(). Those wrappers only return getSpanCount() and findLastVisibleItemPositions(into), both already inherited from the androidx base class. The names say nothing to a reader, and they tie every caller to our subclass for no gain. I call the inherited methods directly and delete the wrappers. The new calls do exactly what the old ones did, so the array sizing, getMaxPosition, and the comparison against getItemCount() - 2 keep their current behaviour.

Dropping public methods breaks any other caller that still uses n2() or d2(). I still need to search the project for those calls and switch them to the standard names in the same change. A test should confirm that visibleLastPos near the end of a multi-span staggered list still triggers the load-more path as before.